Embedded video pages in the in-app web view sometimes render broken or cut off. This happens when the generated HTML contains characters such as "#" or "%", which get read as URL syntax instead of page content. Separately, a paused video web view stays paused after the user returns to the screen. Pages should render exactly as generated, and playback should work again after resuming.

Right now, when `buildVideoHtml(url)` returns non-empty HTML, the fragment passes the raw string to `webView.loadData` with a null encoding. With no encoding given, the WebView treats the data like a URL, so a "#" ends the content as a fragment marker and a "%" starts a percent escape. Any embed markup with those characters, such as colours, anchors or encoded query strings, gets truncated or mangled. I could percent-escape the HTML myself, but handling every special character by hand is fragile. Instead I'll encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding. I'll keep the MIME type string as it is. A test should load HTML that contains "#", "%" and non-ASCII text and check that it renders intact.

The lifecycle has a second gap. `onPause` calls `webView.onPause()`, but nothing resumes it, so the view stays paused after the user comes back. I'll add an `onResume` override that calls `super.onResume()` and then `webView.onResume()`, mirroring `onPause`.